The restore-apps detail screen gets its application context for the icon-download quota check from a holder class that is being retired across the project. This screen should read the context from the shared common utility instead, so it keeps building and behaving the same once the old holder is gone.

In RestoreAppsDetailActivity, the icon-download check asks TaskQuotaManager.getInstance for the "downloadAppListIcon" quota, passing AppContextHolder.context. That holder is the only reason the file imports AppContextHolder. Other files are moving to a single context source, CommonUtils4.context, so this call has to follow. I'll swap the reference and the import rather than add a local context lookup such as getApplicationContext(). That keeps the quota manager keyed off the same process-wide context the rest of the code now uses, and the singleton probably caches whichever context it first receives.

The rest of checkAppIconDownload stays the same: the undownloaded-icons list and the debug log are untouched. I still need to confirm that CommonUtils4.context is set before this activity can run, since a null here would probably break getInstance. A test should show that hasAvailableTask still returns the expected quota result for this tag.